PigeonErrorHandler, like the other Pigeon handlers, receives channel replies through an interface with unclear single-letter names (K5.b_2.d_2 and its method e). It should implement Flutter's standard BasicMessageChannel reply callback directly, so it reads clearly and matches the Flutter embedding API.

Right now PigeonErrorHandler implements K5.b_2.d_2 and overrides e(reply: Any?). It dispatches on _kind; one branch decodes an error list into V5.e_2.a_2, or builds one from the channel name when the reply is not a list. That interface is probably just Flutter's BasicMessageChannel.Reply under another name, so the class should implement BasicMessageChannel.Reply<Any?> and rename the override to reply. The body and the _kind dispatch stay as they are. I'm not introducing a wrapper or adapter. That would keep the unclear interface in place and add indirection for no gain.

This can't be done in one file. PigeonUtils and both PigeonMessageHandler classes make the same move, and DeviceTypePlugin swaps K5.b_2.c_2 for BasicMessageChannel.MessageHandler. Their f(message, reply: K5.a_2) handlers become onMessage taking a BasicMessageChannel.Reply, and every reply.e(...) call becomes reply.reply(...). Every caller of e on these objects still needs a look, as does any remaining use of K5.b_2.d_2 or K5.a_2. A test should check that each _kind still produces the same forwarded result, including the path where the reply is not a list.